When attaching qualified manufacturer items fails without any recorded exception, the handler hits a null exception instead of showing the configured failure text. On detach failure, the alert shows the exception's plain message instead of the prepared one. Users should always get a readable alert.

In the detach failure branch, errMsg gets filled in (in the else case from getDetachFailureMessage), but then model.setAlert ignores it whenever excpn is non-null and shows excpn.getMessage() instead. The branch that sets errMsg when a row exception exists probably already builds the localized message from that exception. So the raw-message override is what makes users see untranslated text. I'll pass errMsg straight through and update the comment to say errMsg carries either the localized row message or the configured failure text. That branch setup still needs a look to confirm errMsg is always set there.

In the attach failure branch, getAttachFailureMessage is called and its result thrown away. Then model.getException().getMessage() is dereferenced unconditionally, which throws when no exception was recorded. I'll keep the returned message and fall back to it when getException() is null. The sibling handlers for manufacturers, SI and suppliers have the same two patterns and need the same edits. Tests should check detach alerts use the prepared message, and that an attach failure without an exception shows the failure text and still rolls back.